The sub-main quote screen has fallen out of step with the current stock record and the ini config reader. Elsewhere these are now reached under different names: the record's market code, the label it shows, and the calls that read numbers and text from the config. This screen still uses the old names, so the project will not build. Bring the screen in line with those names. Its behaviour must stay exactly as it is: the same stock and futures market checks, login prompts, title text, fragment choice and bottom menu built from the config.

This activity decides a lot from the current OrderStatusInfo. It reads its market code to choose between the stock and futures paths. Markets 1 and 2 count as stock. They set MyChooseDefault, pick SubjectFragment as the third page, show the stock account in the title and send the user to LoginForGPActivity when isGpLogin is false. Markets 18 and 19 count as futures. They show the futures fund account and route to LoginForQQActivity. On other tabs the title shows a display string taken from the record. The bottom bar is built from the "sub" section of the ini file: a count under "num", then "menu1" onward.

The record's fields and the ini reader's calls now go by other names across the project. In the other places being updated, the value that used to be written as market is assigned to orderDirection. The string that used to go into a name field now goes into orderNo. The config reads use getInt and getValue instead of readInt and readString. This file still uses the old names, so it is now the part that will not compile. The fix here is purely mechanical. Every use of currStock.market becomes currStock.orderDirection, and the title's currStock.stockName becomes currStock.orderNo. In initMenuButtons, readInt becomes getInt and readString becomes getValue.

The field names are unclear: "orderDirection" holds what this screen treats as a market code. I could wrap that in a helper such as an isStockMarket method and stop repeating the checks. But that goes beyond making this screen match the model, and it would make the change harder to check against the old behaviour. I'll keep the checks inline and unchanged. Every literal stays as it is: 1, 2, 18 and 19, the == and != forms, and the grouping with app.isTradeLogin, app.isGpLogin and app.isQQLogined. The file already calls getInt on app.getMIniFile() for the "HaveStock" key. So getInt is an established call on the reader, and using it for the "sub" section fits.

Edge cases are the ones already handled, and they must not move. A null currStock still leaves MyChooseDefault false and skips the title lookup. The defaults stay 0 for the menu count and "" for each entry. An empty menu entry is still skipped, and its id is still consumed, as the comment describes. I'm not touching that quirk here. The title takes whatever orderNo holds. For records built from the T menu, that is now the quote's expiry date instead of a stock name. That follows from how the other code fills the record, not from anything in this file.

Other code has to agree. Callers that build OrderStatusInfo, such as the main activity's T-menu handling and the options fragment, are being moved to the same field names. Any remaining reference to the old field names or to readInt and readString elsewhere still needs a project-wide search before this will build. It is also worth checking that nothing still writes only the old name-carrying field, because the title here would then come up empty.

For testing, the build succeeding is the first bar. After that, I want a check for each market class. Markets 1 and 2 should get SubjectFragment, the stock account in the title and the stock login redirect. Markets 18 and 19 should get the futures account and futures login. Any other value should use updateMenuItems(true). The title on the other tabs should show the record's orderNo. A config whose "sub" section has a count plus one empty entry should still produce the same buttons as before.